Several test classes, and the interactive start harness, each spell out the same app start by hand: register the kiosk account, serve the isolated service, launch the splash screen, then wait for the main screen. Each also builds its own fake GPS fix through the Robolectric location shadow and resets the auto-sync flag on teardown. The copies have already drifted in wait times and conditions. I want one shared way to start the app, relaunch it, and place the device at a location, so these tests read as rules about the app rather than setup. Their outcomes must stay the same.

Today `HelperRulesTest.start()` sets `Host.autoSync`, starts the server, calls `Host.attach("kiosk-lobi", "lobi-2024")` and `Host.serveIsolatedService()`, then launches `SplashScreen` and polls `Host.until` for up to 30000 ms until `Host.top()` is a `MainActivity`. `at()` builds a `Location` with accuracy 5, feeds it to `shadowOf(LocationManager).simulateLocation`, passes 100 ms, then asks `Utils.isLokasiSesuai`. The licence test relaunches the splash and waits for a `MainActivity` that is not the earlier instance. `OtherScreensTest`, `AttendanceTest` and `StartApp` each repeat close variants, with different waits (a first-sync check, an 8000 ms pause).

The cause is simply that `Host` has no app-level entry points, so every caller rebuilds the sequence. I'll move it into `Host.startApp(user, password)` and `Host.launchApp()`, and the fix into `Devices.location(lat, lon, accuracy)`. These names sit beside the existing `Host` and `Devices` helpers. A base test class would be the other route, but `StartApp` is not a JUnit test and still needs the same start, so static helpers fit better.

The edge cases are real. `launchApp` must wait for a fresh `MainActivity`, not return at once because the old one is still on top. That is what the `top() != first` guard did, and I'll keep that check inside the helper. `Devices.location` probably has to let the looper run after simulating, as the removed `Host.pass(100)` did. Otherwise `isLokasiSesuai` may read a stale fix. That needs a look, since `StartApp` never waited there. I'm dropping `Host.autoSync = false` from the teardowns, so `Host.stop()` must reset it or the flag leaks into the next test. Whether `startApp` should also wait for the first sync, which `OtherScreensTest` needed, still needs a look. `StartApp`'s extra pause can shrink if it does.

The existing assertions should pin the behaviour down. The location rules must still give the same true and false answers. After a stored licence, the relaunch must make no request containing "/mesin/renew/", and the screen must still show the `kesalahan_lisensi` text. The opsi and employee-list flows in `OtherScreensTest` must still run after `startApp`, with `click` now taken from `Host`.